The delivery views hard-code their delivery type as raw strings: "courier" in the courier view and "pickup" in the pickup view. These values have to match whatever the order flow and the server expect. They should come from one shared definition so a typo or a later rename cannot make the views drift out of sync.

Right now DeliveryCourierView overrides deliveryType to return the literal "courier", and DeliveryPickupView returns "pickup". Whoever reads deliveryType, probably the order-building code, has to compare against the same spellings. That duplication is fragile. I'm pointing both views at shared constants in the appManagers.data package, ORDER_DELIVERY_TYPE_COURIER and ORDER_DELIVERY_TYPE_PICKUP, so every site refers to one definition. An enum would be tidier, but deliveryType is a String on BaseDeliveryView and its consumers probably expect strings, so constants keep the type unchanged. While I'm in the pickup view, I'll also rename the terse locals rbc and rb to branchButton and checkedButton. That is purely for readability and changes no behaviour.

The constants must hold exactly the old values, "courier" and "pickup". Otherwise anything that persisted or sent these strings breaks. I still need to grep for other raw "courier" and "pickup" literals, for example in presenters or API mapping, and switch them too. A small test should assert that each view's deliveryType equals its constant and that the constants keep those exact spellings.